Across the library, error codes passed to PlatformException are hard-coded numbers. Most wrapped generic exceptions use 1, and an EXIF I/O failure uses 80. Nothing says what these numbers mean, and keeping them consistent depends on each author remembering the right value. We want every call site to use a named code so that logs are easy to read and the codes stay uniform.

In this list fragment, both catch-all handlers wrap an unexpected Exception in a PlatformException with the literal code 1. The first passes pE as the cause. The second builds the exception without a cause and copies pE's stack trace onto it. The same literal 1 appears in the other fragments, dialogs and activities. BitmapHelper also uses 80 for an I/O failure. A magic number gives no hint of its meaning, and it invites drift when someone adds a new handler.

I'll route these through named constants in a CodeException class in the library's exception package: STANDARD_EXCEPTION for the generic case and IO_ERROR for the I/O one. Each touched file needs the import. A shared constants holder fits better than a private constant per class, because the codes must mean the same thing across files. Logged codes must not change, so STANDARD_EXCEPTION has to equal 1 and IO_ERROR has to equal 80. I should check how the PlatformException constructor types its code so the constants match. The messages, causes and stack-trace copying stay exactly as they are. A test should assert the constant values so the numbers that reach the logs are pinned.